The offline main activity registers a broadcast receiver for tethering and connectivity changes but never unregisters it. When the activity is destroyed, the receiver leaks and may still fire against a dead activity. The receiver should be released when the activity goes away.

Right now onCreate in MainOfflineActivity builds an IntentFilter for "android.net.conn.TETHER_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It passes an anonymous BroadcastReceiver straight into registerReceiver. Because no reference is kept, nothing can ever unregister it. Android reports a leaked IntentReceiver when the activity is destroyed. The receiver also holds the activity through its enclosing instance, and it may keep touching views like textNetworkState after teardown.

I'll keep the receiver in a field, tetheringReceiver, assigned at the point of registration, and unregister it in a new onDestroy before calling super. I'm pairing this with onCreate rather than moving registration to onStart/onStop. That keeps the current behaviour of listening for the whole lifetime of the activity. A test should check that no leaked-receiver warning appears after the activity is finished, or after a rotation.